The widget package has two background-task base classes, BackgroundTask and BackgroundTask2, and the Rhapsody fragments, the UI manager and the widget tests all use BackgroundTask2. Having two near-duplicate names confuses anyone reading or extending the list-loading code. Every caller should use the single name BackgroundTask, with loading behaviour unchanged.

Right now FeaturedFragment imports both BackgroundTask and BackgroundTask2. Its createLoader override returns a BackgroundTask2<Void, Void, ?>, and the private PostsDetailTask extends BackgroundTask2<Void, Void, RhapsodyStatus>. The same pattern appears in BaseFragment's chain of create*Task hooks and its task field, and in ServiceCall, ContentsLoaderTask, LibraryArtistsTask, the anonymous tasks in PlaylistsFragment and RhapsodySearchFragment, RhapsodyLoginFragment, and WidgetListTest. I am moving everything onto BackgroundTask. I am not keeping BackgroundTask2 as a subclass or alias, because that would keep the duplication alive.

In this file the BackgroundTask import is already there, so I only need to drop the BackgroundTask2 import and change the two type references. Because the overrides must match BaseFragment's return types, every subclass has to change in the same step, or compilation fails. Anonymous tasks such as WidgetListTest's override doBackgroundTask, while RhapsodyLoginFragment's overrides doInBackground. I still need to confirm that BackgroundTask exposes both of these, plus whatever else the callers override, with the same signatures. The widget tests should keep passing as they are: a loader built through createLoader still runs and delivers its result.